OffBundleParser.parse opens the bundle zip and never closes it, whether parsing succeeds, returns early, or throws. Each call leaks a file handle on the zip. Repeated parsing can exhaust descriptors or keep bundle files locked. The zip should always be released when parse finishes.

Right now parse declares the ZipFile as a final local inside the try, so the catch block cannot reach it. Nothing closes it on the early return when entries() gives null, on the later return paths, or when the catch (Throwable) calls callback.onFinish(e) and returns false. The handle stays open until the garbage collector finalizes it, if it ever does. I want the ZipFile to be closed once, however the method exits.

The method body is long and mixes several returns with callback calls, so I won't reshape it into try-with-resources. That would also need to work with the project's minimum Android API level, which still needs a look. Instead I declare zf as null before the try, assign it inside, and close it in a finally block. I guard against null for the case where the constructor itself throws, and I swallow any IOException from close so it can't override the return value. I'll need to import IOException. One thing to check: if any entry streams or callbacks use zf asynchronously after parse returns, closing it here would break them. A test should check that the file is released after a successful parse, after the null-entries return, and after a corrupt zip, and that onFinish still runs only once.